The messaging integration tests repeat the same setup in several places. Each builds its own JdbcTemplate over the stocka data source, redefines its own unique-code helper, and rewrites the same heartbeat-polling SQL in more than one test. Consolidate this shared plumbing so the tests read as scenarios, not boilerplate. Keep the behaviour under test the same, with explicit wait limits on both heartbeat checks.

MensageriaTestBase currently autowires the stockaDataSource through a setter qualified by "stockaDataSource" and wraps it in its own protected JdbcTemplate `jdbc`, which `contar` uses. Other test bases probably need the same access. IntegracaoInventarioTest, for example, now extends ApiTestBase and uses a `bancoErp` template and a `unico()` helper that it no longer defines itself. So the data access and the small helpers probably belong in ApiTestBase. I drop the field, the setter and their imports (DataSource, Qualifier, JdbcTemplate) here and rely on an inherited `jdbc`. I still need to confirm that ApiTestBase exposes a `jdbc` with the same name and the same stocka data source, so `contar` keeps working unchanged.

The heartbeat wait appears twice in TarefasDoProgramaTest with identical SQL: one ultimo_heartbeat not null for the company's row in configuracao_integracao. The other file also shows that MensageriaTest and TarefasDoProgramaTest each defined their own `unico()`, with different lengths (8 and 6 characters), and these are now inherited too. MensageriaTest used to trim its result to 6 characters, so the inherited helper probably returns 6 and the codes keep their length; I still need to check that against the base.

I add `aguardarHeartbeat(oQue, limiteMs, empresa)` on top of the existing `aguardar` with a limit. Callers always pass the limit: 45_000 for the scheduler, whose task runs every 30 s, and 20_000 for the queue path. That second value replaces whatever default the no-limit `aguardar` used, so I should check that the default matches.

The condition stays `== 1` on the count for that id_empresa. The existing tests are the check: they should pass unchanged.